Run-hours rows that the analytics response sends without a kWh value, either an empty string or no field at all, are not handled cleanly by the sample run-hours screen today. Such rows should simply be left out, whether or not their date already has an entry, so that the merged per-day table and totals stay correct instead of holding half-filled slots or breaking.

In the response callback of SampleRunHours, the per-source branches for SOBT, SODG and SOEB first set the label, the running time and the date on the day's object, and only then call Float.parseFloat on getTotal_kwh. The label doubles as the "slot filled" flag. An empty string makes parseFloat throw NumberFormatException, and a missing field (null) makes it throw NullPointerException. Either way it fails after the slot is already marked as filled with a time but no kWh, and that kWh is the value the totals need. I want to parse first in each branch, so a bad value fails before anything on the object changes. How that failure is caught, and how the row is then skipped, still needs a look in the loop, along with the path that creates a new day's entry, which probably parses the same way.

The test needs both cases. One is a SOBT row on 2024-03-05, a day that already exists, with an empty kWh. The other is a SODG row on 2024-03-03, a new day, with no kWh field at all. The merge test's name should cover the new behaviour. The rows and totals it checks should come out the same as if those two rows were never sent. The existing first-row-wins and negative-to-zero checks stay as they are.